When a persisted object is wrapped by the persistence proxy, `getIdentifier()` strips the prefix using its length at call time. If the sequence number changes after the object is loaded, the prefix length changes and the identifier comes back wrong. The stripped identifier should stay stable for the wrapper's lifetime.

Right now `PersistedObjectProxy.getIdentifier()` computes `getPrefix().length()` on every call and strips that many characters from the wrapped object's identifier. The comment states this plainly: the prefix length follows the current sequence number, not the one in force when the object was loaded. So "proxy-3-a" gives "a" while the sequence is still 3. If it moves to a number with a different digit count, say 10, the substring is off by a character and callers get a garbled id.

The cleanest fix is to read the prefix length once in the constructor, when the wrapper is created for the loaded object, and keep it in a final field. I could instead parse the stored identifier for its own prefix, but that needs assumptions about the format. Capturing the length at construction matches how the object was named. The comment about load time versus call time should be updated to match. A test should wrap an object, advance the sequence so the prefix length changes, and check that `getIdentifier()` still returns the original suffix. If other places strip the prefix the same way, they probably need the same treatment, which still needs a look.